When a user opens an existing payment order from the payment orders list, the order screen doesn't know which company the order belongs to. It can't show the company header, and updates sent to the server lack company details. Opening an order should show its company, subscriber number, name and card, and saving a new name or card should update that order.

Today `createOrder` in the presenter takes only the subscriber number, order name and the Sysabex-bill flag. It fills `OrderRequest` with those plus the selected payment method's id. Nothing in the request says which corporation the order is for. The fragment already holds a `corporationInfo` when it is reached from the company pages. When it is reached from the orders list, the order model has no company on it, so the list has nothing to hand on. I'll give `CcpoOrder` a corporation field, have the list pass it along with its `appMerchantId` the way the company pages do, and carry it into the request.

I'm passing `corporationInfo` as a parameter rather than having the presenter reach for it some other way. The fragment owns it, and the presenter stays a thin request builder. The list click calls `getAppMerchantId` directly, so an order without a company would probably fail there. That still needs a look.

A test should open an order from the list and check the company header and the prefilled name and card. The update button should stay off for the same card or a name under three letters. After updating, the server should hold the new name and payment method id.